Some parameter names in the add-info screen are hard to read. In `AddInfoFragment`, the row-handling method calls its parameter `it`, which looks like a lambda's implicit receiver. The status-update method uses a bare `i` for what is really a status code. This is part of a wider naming cleanup across the app. Readers should be able to tell what each argument means without tracing call sites, and behaviour must stay exactly as it is.

Right now `handleTranferFragment` takes a `RelativeLayout?` named `it`. It compares that parameter against `rlBangLai`, `rlDangKy`, `rlDangKiem`, `rlBaoHiem`, `rlCMND` and `rlAvatar` to set `text_tranfer` and `sttImage`. Naming an explicit parameter `it` is confusing in Kotlin, because `it` usually means the implicit lambda argument. The method is probably called from click handlers that already use `it`, so a reader can't easily tell which one is meant. Renaming it to `row` says what it is: one of the document rows. In `getStateListPaPer`, the first argument `i` drives the `when` with the branches -1, 0 and 1 described in the KDoc. Calling it `status` lines the name up with that doc comment and with the `statusText` parameter next to it.

I'm only renaming within each function's scope. Both methods are private, so external callers can't break. Positional call sites inside the fragment keep working, but I still need to check for any named-argument calls like `i = ...` in this file. I'm deliberately not touching other odd names such as `handleTranferFragment`, `getStateListPaPer` or `text_tranfer`. Renaming those would spread further and belongs in its own step. The same kind of local renames go into a few other classes alongside this one. There, the public contract method's parameter becomes `fullName` and the factory's `day` becomes `requestId`.

Nothing changes at runtime, so there is no new edge case. It is enough that the code compiles and the existing tests still pass. A useful check would pin the mapping from each row to its `text_tranfer`/`sttImage` pair, and the selected state for statuses -1 and 1 in both the "capnhat" and non-"capnhat" branches.